The forgot-password screen shows and hides its popups (the human-verification dialog and the "didn't get a code" dialog) through single-letter calls like u() and e(). Nobody can tell what they do. The screen should use the popup library's readable show and dismiss methods, as the rest of the app is moving to, so the code is understandable and consistent.

In ForgetPswActivity the HumanCertifyDialog callback calls u() before re-initialising the dialog and requesting a code. onMTvGetCodeClicked sets verify type 4 and the phone name, then calls e() to show the dialog. The no-code handler builds a NoGetCodeDialog and calls e(). Reading the other call sites across the app, u() is always the close call and e() is the anchorless show. So I'll switch these to dismiss() and showPopupWindow(), the names used everywhere else, rather than wrapping the short names in helpers.

Behaviour should not change. The existing comment tying the 4 in sendCode to setVerifyType(4) still holds, and I'm leaving the order in the callback alone: dismiss, then initCertifyDialog, then hide the keyboard. Other screens also need the same rename, including anchored b(view), n(gravity) and f(x, y), though this screen uses only the plain forms. A test should check that tapping "get code" shows the verification dialog, that a successful check closes it and sends the code with type 4, and that the no-code dialog appears.